The Bluetooth permission dialog no longer builds alongside the current package-context enum, whose pickup and send entries now have shorter names. The dialog's private title field is also ambiguous next to the `getTitle()` override. The dialog should build and show the same title and per-context text.

The dialog lazily loads `R.string.allow_title` into a private `title` and returns it from `getTitle()`. It picks the `titleText` text by running `PackageContextEnum.valueOf` on an argument string and mapping `PACKAGE_PICKUP` and `PACKAGE_SEND` to their strings. The enum entries are now `PICKUP` and `SEND`, so the `when` branches have to use those names. A property called `title` next to an overridden `getTitle()` is probably confusing, and may clash with the inherited accessor. I'll rename it to `dialogTitle`, which leaves `getTitle()` as the only thing called title. `NewAppAvailableDialog` and `CheckInternetConnectionDialog` follow the same pattern, so I'll rename them the same way for consistency.

The risky case is `valueOf`. If any caller still puts the old enum name into the arguments as a raw string rather than passing `name` from the enum, it will throw at runtime instead of failing to compile. I still need to check every place that builds this dialog's arguments. A test should pin down that each enum entry picks its matching text and that `getTitle()` still returns the `allow_title` string.